The store test opens the purchasing screen and taps the monthly diamond card, but never checks what the card displays. A card showing the wrong daily diamond amount (it should show 120) would pass unnoticed. The test should confirm the card shows that amount.

Right now the test opens `PurchasingScreen("DiamondMeter")`. It waits until a `MonthlyDiamondCard` exists under `root` and `game.getStore().isReady()` is true. Then it taps the card's `ButtonClickListener` and waits for the `purchaseFailed` text. That covers the failed-purchase path, but nothing looks at the card's contents. I want one assertion that the card shows "120" for its daily diamonds.

The check belongs after the existing `runUntil`, because by then the card is built and the store offers have loaded, so its labels should be filled in. I scope `shows` to `last(root, MonthlyDiamondCard.class)` rather than to `root`. That way a "120" elsewhere on the screen cannot satisfy it. I still need to check whether `shows` matches whole text or substrings; if it matches substrings, "1200" would also pass. The check needs an `assertTrue` import alongside `assertEquals`, and it has to run before the tap, so the purchase flow after it stays as it is.